Several screens compare the result of CallUtil.getPhoneType() against a bare 2 to decide whether the card entry should read "Uim" instead of "Sim". Nobody reading the code can tell that 2 means CDMA. The checks should say plainly that they test for a CDMA phone, and the labelling should stay exactly as it is today.

In IPNOCallPhoneNumView, when CallUtil.getPhoneType() returns 2, selects[2] has "Sim" replaced with "Uim". The nearby comment calls it "phone type 2", which does not say what that type is. AddBlockItemActivity and PickproofGuidelActivity3 use the same bare literal. TelephonyManager.PHONE_TYPE_CDMA has the value 2, so comparing against it keeps each branch behaving exactly as now while naming what the check means. I prefer the platform constant over a local constant or a new helper on CallUtil, because getPhoneType() probably mirrors TelephonyManager's values. That is worth confirming in CallUtil, since a custom encoding would make the constant wrong.

This file needs the android.telephony.TelephonyManager import, and its comment should say CDMA. The other call sites get the same treatment. Each replacement still touches only its local array copy, and the case-sensitive "Sim"/"SIM" strings stay as they are. A test should confirm that a CDMA phone type still relabels the entry and that GSM (1) and none (0) leave "Sim" untouched.